The status source that feeds the app's flows reaches into the render and scene state through oddly named helper calls, such as captureResults, emptyClicStatus, lineResults, editorResults and the misspelled editorStatess. It also imports the render state holder from its old top-level location. These accessors are being retired in favour of exposing the same subjects directly, and the holder now lives inside the scene renderer. This file has to follow, so the project builds and the placed-item, settings, line, page and undo-history flows keep receiving the same sources.

Right now each getter in GdxStatusSource fetches its subject through a method call. For the placed-item series it calls RenderStateHolder.captureResults(). For the settings it calls FocusToggleHandler.emptyClicStatus(). The remaining three go through the engine of a scene looked up with SceneManager.findScene: lineResults() on OneModule, and editorResults() and editorStatess() on ZeroModule. Each call sits in a try that turns a NullPointerException into null, so the flow is built from null. The other side of this work stops going through those methods and exposes the subjects as members instead. RenderStateHolder also moves under SceneRenderer.RenderRequestState, and its members are reached through INSTANCE. So this file stops compiling against the new shape.

I'm switching each call to the matching member. RenderStateHolder.INSTANCE.queue, FocusToggleHandler.manipulator, and engine!!.subscriptions, engine!!.queue and engine!!.pageBuffers on the two modules. I'm also updating the import to the nested path. I'm keeping the try/catch blocks and the declared types, IdleSubject, TrackballDispatchKind and LatestValueSubject of HistoryListener.Action arrays, exactly as they are. This should be a rename of access and not a change in behaviour. I still need to confirm that each new member really has the type the local variable expects, since a mismatch here would probably point at a wrong mapping.

Two things need a careful look. The first is that ZeroModule's engine now exposes both a queue and pageBuffers, so I must map the PageData series and the undo-history state to the right ones. The second is that property reads can still throw NullPointerException where the old calls did. A test should check that each flow emits from the expected subject, and that it falls back to null when the engine is absent.